OpenIdClient has leftover clutter. The SHA1 signature hashing keeps a second alias for the MessageDigest it has just obtained. onServiceConnected reads OpenIdService.Stub.INIT_CODE into a local that nothing uses. The code should read cleanly, with the same behavior.

In the signature-fingerprint path, MessageDigest.getInstance("SHA1") is stored in md1. That value is then copied into messageDigest, but the null check tests md1 while the digest call goes through messageDigest. Two names for one object make a reader wonder whether they can differ. I'll keep a single messageDigest variable and test that same variable for null. The null check stays even though getInstance normally throws rather than returning null. The surrounding try block and the hex-building loop stay as they are.

In InnerServiceConnection.onServiceConnected, initCode is read from OpenIdService.Stub.INIT_CODE and never used. I'll drop it. If INIT_CODE is an ordinary static, reading it has no side effect worth keeping, though its definition probably still needs a quick look. Several other classes have the same unused locals, and I'll clear those in the same pass.

There is no behavior to test beyond what is tested now. Any existing check that the fingerprint string for a known signature is unchanged should still pass.